The Robolectric tests drive the UI by calling performClick() directly on views. That fires the click listener without going through the real touch path. A tap that a user could not actually make, for example on a view that is not shown, can still pass. The tests should tap views the way a user's touch would, using one shared helper. That way the registration flow, and the other flows, are checked under realistic input.

In RegisterTest two clicks still call performClick() directly. One is on the list row whose tv_msisdn ends in "011". The other is on b_enable in the latest ShadowDialog. performClick() calls the OnClickListener without a touch event, so it skips whatever a real touch would check. Other tests in the suite have the same habit, and AuthScreens.tap does too. I want every click to go through Launch.tap, so there is one place that decides what "tapping" means. I'd rather do that than patch each call site on its own or keep a second helper inside AuthScreens.

Here the change is mechanical. Each performClick() gets wrapped in Launch.tap, and the view lookups and the surrounding awaits stay as they are. The row is a RecyclerView child found by its text, so it has to be laid out and shown for a real tap to work. The earlier await already requires isShown and childCount == 2. The dialog button appears after the idling loop. If Launch.tap rejects views that cannot be tapped, a failure here now points to a real UI problem. The test should still end with RegistrationSuccessActivity started and the account for 0559990011 created.